The arc text view has two problems. Its arc layout is not applied again after it is measured with a new size, so the text can show the old geometry. A purely horizontal or purely vertical move is only treated as a drag once the tap timeout runs out. Dragging should start as soon as the finger moves past the touch slop on either axis, and the layout should match the size the view was just measured at.

Inside the measurement branch, the view stores getMeasuredWidth() and getMeasuredHeight() into measuredWidthCache and measuredHeightCache and then leaves the branch. Nothing rebuilds the arc geometry from those new values at that point. Whatever depends on the size probably stays stale until something else triggers a layout. I'll call applyLayout() right after the caches are updated so the geometry always follows the latest measurement. I still need to check that applyLayout() reads the cached values and does not itself trigger measurement, because that would loop.

In the touch handling, movedMuch is movedMuchX && movedMuchY. A straight horizontal swipe passes the slop on X but never on Y, so it only becomes a drag through timedOut. That makes straight swipes feel sluggish. The existing comment admits this limitation. Switching to || matches what the later comment "past the slop area" means. I considered comparing the Euclidean distance against touchSlop, but keeping the per-axis check is the smaller change. A test should check that a move past touchSlop on only one axis, before tapTimeoutMs, starts a drag, and that a move within the slop on both axes still counts as a tap.